The data-binding implementation for the test fragment registers its views in `sViewsWithIds` under hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. Any resource change can shift them, and then the binding quietly maps the wrong views or none at all. The ids should follow the real resources so the binding keeps working as layouts change.

Right now `FragmentTestBindingImpl`'s static block fills `sViewsWithIds` with nine literal integers. Each one maps a view to slot 2 or to one of slots 7 through 14 of the bindings array. Slot 1 and slots 3 to 6 are handled by `sIncludes` for the four `layout_test_byte` includes. The literals say nothing about which view they mean, and they go stale whenever the resource table is regenerated. The same habit runs through the sibling binding classes, so I'll fix them together. I'll replace each literal with its named `R.id` constant: `testTitle`, `test_success_img`, `test_success_text`, `test_us_rel`, `test_xinxin`, `test_us_tv`, `test_us_btn`, `test_success_ad` and `test_view`.

The slot numbers must not change. The constructor reads bindings by index, so only the key side of each `put` changes. This file already uses the `R.layout` references from the same `R` class, so a plain `R.id` works here. Most of the other files use the fully qualified `com.vallafen.autumnvpn.R`. I still need to confirm each name exists in the layout XML, because a misspelled id would only show up as a compile error or a null view. A test should inflate the fragment and check that every slot from 7 to 14 and slot 2 binds a non-null view of the expected type.